The theme list screen (ThemeFragment) needs an activity launcher, and that launcher needs a result callback. The shared kind-dispatched controller cannot serve as that callback yet, so the screen has nothing to register. The wanted outcome is a registerable callback, so the theme list compiles and wires up cleanly. For now it needs no result handling.

ExplorerController is a small kind-dispatched holder, with a byte kind, an Object target and a boolean flag. Its doc ties kind 15 to the explorer's state and storage root. It implements no interfaces, so ThemeFragment cannot pass it where an ActivityResultCallback is expected. Other helpers in this set get the same treatment for other roles, such as Function1 or the dialog OnClickListener. I'll follow that pattern and make ExplorerController implement androidx.activity.result.ActivityResultCallback<Object>, with kind 9 as the theme list's launcher callback.

For now the theme list starts no activity through the launcher, so onActivityResult can stay empty. I'll say that in its doc comment, so nobody reads the empty body as a forgotten result. Using Object as the type argument keeps it usable with any contract. A separate class would also work, but reusing the existing kind holder matches the rest of the code. ThemeFragment still needs a look, to confirm it builds the controller with kind 9 and registers it. A test should check that calling onActivityResult with any result, null included, does nothing and does not throw.